Editing a contact currently changes the local copy right away, before the server has answered. If the save fails, with an error code or no response at all, the device still shows the new name, email and numbers while the server keeps the old ones. The two stay out of step until the next sync.

The local record should only change once the server confirms the edit.

There is a second problem. If the user leaves the contact screen while a save, add or delete request is still running, the late reply can crash the app. Leaving the screen early must be harmless.

Right now the save path in `DetailContactFragment` reads the form fields and enqueues the edit call. Then, straight after enqueuing and outside the callback, it builds a `ContentValues` and writes it to `DjanahContactProvider` at the URI for `contact.getId()`. That write runs no matter what the server says. When `onResponse` sees an unsuccessful code, or `onFailure` fires, the local row already holds values the server never accepted. That mismatch is the bug the user sees.

The fix is to move the local write into the success branch of `onResponse`, next to the "SAVE_CONTACT finished successfully." log. The local state then follows the server. I could instead write first and roll back on failure. That would mean keeping the old values and covering every failure path, which is more code and still shows wrong data for a moment. Writing on success is simpler and matches how the add and delete flows already treat the server as the source of truth.

Moving the code into the anonymous `Callback` means the strings it uses must be effectively final: `email`, the three phone values and `fullName`. I'll mark them `final` to make that explicit. The contact is the subtle part. `contact` is a fragment field, and by the time the reply arrives the fragment may be showing another contact or may have been torn down. So I'll capture it into a local `editedContact` at request time and build the URI from `editedContact.getId()`. The write goes through `NgnApplication.getContext()`, not the fragment's context, so it still works after the fragment has gone.

The crash comes from the callbacks calling `parent.onLongRequestEnded()` and similar without a check. `parent` is probably cleared when the fragment detaches, so a late reply dereferences null. I'll add an early `if (parent == null) return;` to every callback in the file: delete, edit and add, in both `onResponse` and `onFailure`. Each check goes after the request-URL log so that line still appears.

In the edit success branch, the check comes after the database write, not before it. A confirmed edit should still reach local storage even if the user has already left. Only the UI notifications (`onLongRequestEnded`, `onCloseRequest`, `onContactChange`) are skipped. In the add and delete `onResponse`, the check sits before the success test, so nothing happens there once `parent` is gone. Whether those flows need local writes that should survive detaching is something I still need to look at. As far as I can tell, any follow-up work there runs through `parent`.

Edge cases to cover. Empty phone fields still leave their columns out of the `ContentValues`, so existing numbers are not overwritten with blanks; that behaviour carries over unchanged. An error response, for example the codes handled in the switch on `response.code()`, must leave the row untouched. A network failure must too.

Tests should check four things:
- A successful edit response updates the provider row for the captured contact id.
- An error response and an `onFailure` each leave the row unchanged.
- Detaching the fragment before any of the three requests answers, so `parent` is null, causes no exception.
- A successful edit that arrives after detaching still writes the row.